Search suggestions from navigation history don't work. The provider behind them still points at an old database and table, "NavStarter" and "ARGPS", with an "address" column. The app now stores navigated addresses elsewhere, so the provider has nothing to read. Suggestions should come from the app's current store of navigated addresses, so users see past destinations that match what they type.

Right now HistorySuggestProvider queries `dbTable` "ARGPS" in `dbase` "NavStarter" for a column named "address". The static `db` is never opened. `onCreate` just returns true, so `db` stays null unless something else sets it, and the query path would probably fail on a null reference. Even with a handle, the names no longer match where navigated addresses are kept now. As far as I can tell that is a database "naved_addr.db" with a table "table_naved_addr" and a column "addr_name", though I still need to confirm those names against the code that writes it. The fix is to point the fields at those names and open the database in `onCreate` with `getContext().openOrCreateDatabase(dbase, 0, null)`.

Opening it at provider creation is the simplest option. The alternative is opening lazily in `query`, which adds null checks for little gain. The distinct query, the LIKE pattern, and the `getColumnIndexOrThrow` lookup stay as they are, with "addr_name" in all three places.

One edge case is a fresh install where the table doesn't exist yet. `openOrCreateDatabase` creates an empty file, so the query would throw because the table is missing. That needs a look. A test should insert a few rows, including a repeated address, and check that matching input returns each address once.